The discover screen's five list loaders (team shares, day records, the circle list, the company tag list and the general tag list) each spell out their full server address as a literal. Each address appears twice: once as the request target and once when building the interfacekey token. Other screens keep their addresses in the app's shared API list. This screen should do the same, so that a host or port change is made in one place. Requests and tokens must stay exactly as they are today.

Each of the five loader methods in this activity (cam__AddItemToContainer, day_AddItemToContainer, qyq_AddItemToContainer, qy_AddItemToContainer and AddItemToContainer) builds a Volley StringRequest from a literal URL. Each overrides getParams, where it passes that same literal to Utils.md5Str together with the stored userId. The result goes through Utils.getMD5Str to produce the "interfacekey" parameter. So every endpoint string appears twice per method, ten literals in all. Moving the server means editing all of them, and any typo silently splits the request target from the string the token is signed with.

Related screens are already being moved onto the shared com.ds.sm.AppApi class, for example friendShareList, replyUserShare, praiseUserShare and delNoticeImage. I will follow that pattern and reference one AppApi field per endpoint in both places: eventTeamShareList, dayRecord, discoveryListCircle, discoveryCompanyTagList and discoveryTagList201507. I prefer this to a private constant inside the activity or a base-URL-plus-path helper. The other screens already read their addresses from AppApi, so a second mechanism would just be one more place to update.

The thing to get exactly right is the string value. The token is derived from the URL text, so the AppApi value must match the current literal character for character, or the server may reject the interfacekey. The trailing slashes are inconsistent. Four of the paths end in a slash, but discoveryListCircle does not. I must copy each one as it is and not normalise them. Any of these fields that AppApi already defines needs checking against the current literal. Any that are missing have to be added with the exact current value.

Using one field for both the request URL and the md5Str input removes the split-string risk in this file. That is a small gain beyond centralising the host. Nothing else in the methods changes: the other parameters, the response parsing, the error handling and the creation of a new RequestQueue per call all stay as they are. I am deliberately not touching the per-call Volley.newRequestQueue pattern here, to keep this change a pure substitution.

Besides AppApi itself, the activity probably needs an import of com.ds.sm.AppApi unless it is already there. FDLVAdapter needed one, so I should check this file's imports. A project-wide search for the old host string should also show whether any other call sites still use these endpoints as literals. Those are worth converting in the same pass so that everything for one endpoint is defined in one place.

For verification, a test or a manual check should confirm that each of the five loaders posts to the same URL as before. For a fixed userId and temptime, it should also produce the same interfacekey value. Comparing the AppApi values directly against the old literals would pin down the trailing-slash cases, discoveryListCircle in particular. A quick run through each tab of the discover screen should load data, including paging and pull-to-refresh, with no authentication failures from the server.